The result screen's binding exposes its fields as titleView, scoreView, messageView and closeButton. These names don't match the view ids the result layout and the level flow use. The fields should carry the layout's names: congrats, congrats2, congrats3 and nextButton. Code and tests can then reach the won-panel views and the Next button by the same names everywhere.

Right now ResultBinding stores the root ConstraintLayout plus three TextViews and a Button, and it names them titleView, scoreView, messageView and closeButton. The neighbouring bindings are being aligned with the layout ids. MenuBinding now uses iconAd and nextButton, and ActionBinding now uses retryButton. The new level-flow test finds R.id.nextButton. I want ResultBinding to follow the same scheme: congrats, congrats2, congrats3 and nextButton. I'm keeping the constructor signature as it is, so the change is only in the field names and the javadoc. The three TextViews share a type, so the mapping has to stay positional. titleView1 goes to congrats, valueView to congrats2 and labelView to congrats3. footer and summaryLayout are still not stored.

Every caller that reads the old field names has to move over. That probably includes whatever shows the result panel and wires the close button, and those still need a look. A test should check that nextButton is the clickable button on the won panel. It should also check that the three text fields keep their positional assignment.